The renderer builder refers to ExoPlayer and OkHttp types through short, meaningless names such as `g`, `h`, `j`, `l`, `s`, `k.a` and `w`. Some of them clash: `j` means one thing under `upstream` and another at the package root, so one has to be fully qualified. Nobody can tell at a glance which allocator, bandwidth meter, data source or renderer is built, or match the code to the library docs.

I want the builder to use the libraries' real public type names. Buffer size, timeouts, proxy switch and renderer slot order must stay exactly as they are.

Today `buildRenderers` creates an allocator of 65536 bytes and a bandwidth meter tied to the player's event handler. It also creates a fresh OkHttp client and a URI data source that wraps our `OkHttpDataSource`. When `AppSettings.shouldProxyMedia()` is true, it replaces that data source with a plain one built from the user agent. Then it builds three renderers over the same sample source:
- a video renderer (mode 1, 5000L joining time, 50 dropped-frame threshold),
- an audio renderer using `AudioManager.STREAM_MUSIC` and the device's audio capabilities,
- a text renderer on the event handler's looper.

These go into a four-slot array with slot 3 left empty. All of that is fine. The problem is purely that every library type has a name I can't read.

The opaque names make the code hard to reason about and error-prone. `com.google.android.exoplayer.j` (the audio renderer) and the imported `upstream.j` (the data source) share a short name, which forces the long qualified form in the middle of the renderer block. `k.a` gives no hint that it is the default codec selector. `com.google.android.exoplayer.audio.a_2.a(context)` hides that it reads audio capabilities. I want to replace each with the documented type:
- `DefaultAllocator`, `DefaultBandwidthMeter` and `DefaultUriDataSource` on the data side,
- `MediaCodecVideoTrackRenderer`, `MediaCodecAudioTrackRenderer` and `TextTrackRenderer` for the renderers,
- `MediaCodecSelector.DEFAULT`, `AudioCapabilities.getCapabilities`, `TrackRenderer` for the array, and `OkHttpClient`.

I'm choosing a straight rename over adding comments beside the short names or a local alias layer. Comments drift from the code, and an alias layer just adds another indirection to learn. I keep every argument list identical and in the same order, so behaviour should not change. The literals 65536, 1, 5000L, 50, `STREAM_MUSIC` and the array length of 4 stay as they are. The proxy branch still swaps to the user-agent-only data source.

This cannot be done in this file alone. The player object is passed as the event listener to both media-codec renderers and as the output for the text renderer. So `ExoPlayerWrapper` has to implement the matching listener interfaces under their public names, or these constructors won't resolve. The same applies to its own fields and factory call. `OkHttpDataSource` is constructed here with the client, so its constructor must accept `OkHttpClient` and the public predicate and transfer-listener types. Other places that build OkHttp clients, such as the Retrofit setup in `WebApi`, need the same treatment so the project is consistent. Anything else still using the short names probably needs a look too.

The edge cases are small but worth checking:
- The audio renderer's `null` DRM manager and `true` flag must land in the same parameter positions.
- The text renderer must keep receiving the looper from the event handler and not the main looper.
- The empty fourth slot must stay null, because the wrapper probably indexes renderers by position and may substitute a dummy renderer there.

For verification, the first bar is that the project compiles with no short names left. Beyond that, a test should build renderers through a stub wrapper and check three things:
- Slot 0 is a video renderer, slot 1 audio, slot 2 text, and slot 3 is empty.
- With proxying on, the data source does not go through `OkHttpDataSource`.
- With proxying off, it does.

Playing one stream by hand, with captions and with proxying toggled, should confirm nothing changed at runtime.